Comparing Exchange servers gives wrong results for transport rules. When a left entry is checked against a right entry that is not the same object, both entries are quietly dropped and the search for that left entry stops, so later right entries are never tried and real differences vanish. The "right missing" report also seems to fire for the wrong entries. A left transport rule with no partner should be reported as right-missing, and every right entry should be considered. The trace for protocol virtual servers also always says "same object found", which misleads.

In the transportRules pass, the inner loop walks rightList backwards. When CompareUtil.isSameObject succeeds, it runs the class-info and similarity comparison. When it fails, it removes both left and right from their lists, sets allSameFound to false and breaks. So the first right entry that is not the same object ends the search. Both entries are discarded with nothing recorded, and any later right entry that would match is never tried. After the loop, the left entry is reported as right-missing only when allSameFound is still true. That probably means the flag is read the wrong way round: it should report left entries that found no partner, not ones that did. The same pattern appears in several other compare classes with a matchFound flag, and they need the same fix.

I will drop the destructive else branch. The isSameObject check will only choose between a "found" and a "NOT found" trace. The class-info and similarity comparison will then run in a bare block for every right entry, so the existing "similar but not same" paths decide the outcome, and the existing break on a match still ends the scan. The final check becomes !allSameFound. I am keeping the large compare body as it is, not restructuring it, to keep the risk low.

In protocolVirtualServers, the "same object found" trace runs unconditionally after the NOT-found message. I will move it into an else branch.

Tests should cover a left rule whose first scanned right entry differs but a later one matches, a left rule with no partner at all, and an exact match that must not be reported as right-missing.